Callers such as BaseActivity and ProjectApplication cannot get the default language or a locale-applied context from AppUtils by simply passing their context as an argument. They want to, so that both helpers are reachable from these callers.

In AppUtils both helpers are extension functions declared inside the object. getDefaultLanguage() works on a Context receiver and ends in toLocaleCode(). withLocale(locale) builds a configuration, sets LocaleList.setDefault and returns createConfigurationContext(configuration). Because they are member extensions of an object, callers outside it cannot simply call them on a context. The cleanest fix is a thin plain-argument overload of each that forwards to the existing extension. That keeps one implementation, so the locale side effect and the returned code cannot drift apart. I am not rewriting callers into with(AppUtils) blocks.

A regular function with a Context parameter compiles to the same JVM signature as the extension with a Context receiver. So each overload needs its own @JvmName; I use defaultLanguageOf and localeContextOf. Java callers must use those names, which means BaseActivity and ProjectApplication still need a look to confirm how they call in. A test should check that each overload returns exactly what the extension returns for the same context and locale.